The runnable class in app.connection is called Message2. That name says nothing about what the class is. It is a job handed to an executor and dispatched by kind. It should get a descriptive name, and every caller should use it, so that readers of the connection and printer code can tell what it is.

In PrinterConnection the print task is the last thing started, after the session has its parser and streams. It is started by handing printExecutor a Message2 built with kind 10, this, and sessionState. The class is a Runnable, and its kind field picks what happens. Kind 11 hands a result event to a dispatcher, and kinds 7 and 8 report a printer found by a BLE scan or by discovery. Its objects are passed to executors or posted to handlers. The name Message2 hides all of that.

I'm renaming the class outright to ExecutorJob. Its three constructors and its fields keep the same shape, so every call site only needs the type name changed. I won't keep an alias or a deprecated subclass, because the callers change together with it. In this file that means the import and the single construction call. Elsewhere the callers to update are LeScanListener, BluetoothStateReceiver, BluetoothPrinterConnection (including its comment) and LabelPrinter. Behaviour shouldn't change. A test should check that the job printExecutor receives still has kind 10, with this connection as owner and sessionState as job.